The authentication repository has drifted out of step with the storage layer and the Xtream client it depends on. It still calls persistence operations and a clear-the-store helper by names the storage code no longer uses, and it builds the post-login client with argument names that no longer match. It also keeps the authenticated client private, so other code cannot reach it after login. Bring the repository back in line so the project builds, and let callers read the current client without being able to replace it. Login, logout and saved-credential behaviour must not change.

Right now `AuthRepository` keeps the logged-in client in a private `session` field. Other code has no way to reach it. Persistence goes through `remoteSource.fileStore` with `save`, `load` and an imported `clearStore()` extension. The storage side now uses a single `read`/`write` vocabulary: `ProfileRepository` is moving from `readValue`/`writeValue` to `read`/`write`, and `UserDataStore` exposes `fileStore` itself. So the calls here should become `write`, `read` and `clear()`, and the `app.storage.clearStore` import can go. The post-login `XtreamApi` is built with named arguments `xtreamTransport`, `xtreamCredentials` and `knownServer`. I will pass `credentialStore`, `credentials` and `info` positionally, the same way the probe client is built. Doing that makes the comment about reusing the probe's transport wrong, so that comment needs another look.

Callers need the authenticated client, so I am turning the field into a public `api` with a private setter and keeping it `@Volatile`. I am not adding a getter method or a second field. The repository stays the only writer, which matters because the `Failure` branch and `logout` both clear it together with `serverInfo`, and that rule must keep holding. I also want to pull `authenticate()` into a local `result` before the `when`. State values become the short names `Authenticated` and `Failed`, so their imports need checking. The `LoggedOut` reference in `logout` keeps its `AuthState.` prefix.

These are edge cases I need to keep. When the server reports no `serverInfo`, the probe client stays in place. Credentials are written only on `Success` when `saveCredentials` is set. A failed login nulls both `api` and `serverInfo`. `hasValidCredentials` still returns false when `read` finds nothing. I need to confirm that `clear()` wipes the same data `clearStore()` did. If it wipes more or less, logout behaves differently.

Other code also has to change. The Xtream extension functions now go through `XtreamApi.invalidAddressResult()` and `XtreamApi.categoryParams`. `FavoriteItem` uses `addedAt`. Tests should pin down four things. A successful login exposes a non-null `api` and writes credentials only when asked. A failed login leaves `api` and `serverInfo` null even after an earlier success. `logout` clears the store and sets `LoggedOut`. `hasValidCredentials` returns false when the store is empty.